Flow-control state still depends on the old protocol error types and on a stream listener type, while the stream layer now uses the core error codes and a stream control callback. The limit-raised notification and its errors should line up with the rest of the stream layer, so that peer violations close the connection with the right transport code.

When a raised limit is stored in the map and notify is set, StreamWindowState looks up the handler for the stream id and casts it to StreamListener before calling onLimitRaised. The stream class now implements StreamControl, which declares exactly onLimitRaised. It also throws app.core TransportException carrying an ErrorCode such as FLOW_CONTROL_ERROR. So this file's imports of protocol.ErrorCode and protocol.TransportException, and the StreamListener cast, no longer match what the streams register. I switch both imports to app.core and cast the handler to StreamControl. The new limit is still stored before the listener runs, and a null handler is still skipped.

I don't add a second interface or an adapter, because one callback type keeps the handler map consistent. I still need to check whether anything else registers handlers under the old listener type, since the cast would fail at runtime for those. A test should raise a reached limit and confirm the registered stream gets onLimitRaised once, after the stored limit is visible.